MotherActivity does not build cleanly. It uses R resources without importing the app's R class. It takes InstanceIdResult from the wrong package. It also calls methods with unclear short names on the update Snackbar and on FirebaseInstanceId, and these do not match the real APIs. In the blocked-user path, it reports through a notification-reposting call instead of the block report. The activity should compile against the real Snackbar and Firebase Instance ID APIs, and a blocked user should be reported as blocked before their data is wiped. That keeps the update prompt, FCM registration and account blocking working.

The activity lives in com.application.ui.activity but refers to R.string and R.color without importing com.application.R, so those references probably cannot resolve. InstanceIdResult comes from the unnamed package, while FirebaseInstanceId and OnCompleteListener expect Firebase's own type. Two calls have unclear names. On the "update downloaded" Snackbar, snackbar.x(...) receives a colour and snackbar.r() follows it. In registerFcmToken, FirebaseInstanceId.b().c().b(...) chains three calls. From the arguments and the order, these probably mean setActionTextColor and show, and getInstance, getInstanceId and addOnCompleteListener. I will use those real method names rather than adding wrappers, since the surrounding code already works with the genuine Snackbar and Firebase types.

The blocked-user branch needs more care. When isBlocked is true, it calls UserReportManager.repostAppNotifications(null, null, null), then clears the cache and deletes PRIMARY_PATH and SECONDARY_PATH. Reposting notifications makes no sense just before a wipe. The comment describes blocking, so the call should be blockEmployee with the same null arguments. I still need to check that UserReportManager has that method with that signature, and that the null arguments are handled there. Other files are moving UserReportManager calls to new names in the same way, so I should confirm the old name is not still needed anywhere.

The update Snackbar keeps LENGTH_INDEFINITE and its existing action, and only gains a working colour and show call. Tests should check three things. The downloaded-update Snackbar becomes visible with the yellow_dark action colour. registerFcmToken attaches a completion listener that receives an InstanceIdResult. A blocked status triggers the block report before the directories are deleted.